CommentListVM no longer builds against the reworked paging/list base and request helper. Posting a comment must still put it at the top of a loaded list, deleting must still drop it, and a failed post must still report false for its tag.

Today the view model posts a comment and, inside list.modify, calls add(0, comment) directly on the receiver. Deleting calls remove(dCom) the same way. The failure callback to launchRequest is passed as errBlock. After the shared list base was reworked around page results (ArticleCommentList now carries a list, a foldList and a next() flag), the modify receiver is probably typed as a read-only List, so add and remove no longer resolve. The request helper's failure parameter is probably now named error. I still need to confirm both against the base class and launchRequest.

The smallest fix keeps the in-place mutation and casts the receiver to MutableList<PostcardComment>. I also rename the callback to error, keeping the same body that sets commentResult to tag to false. Rebuilding the list as a new copy would avoid the cast, but it would mean changing how modify is used here. The risk is that the cast only works if the stored list really is mutable, such as an ArrayList. If it is a read-only list, add or remove fails at runtime, so I need to check what the base class stores. A test should check three things: a successful post puts the comment at index 0 only when the list is non-null, a delete removes that comment, and a failed post emits tag to false while onFinish still resets commenting.